Adding a rigging row to a fish log pushes the caught-location row further down the list. Editing the location again afterwards should update that row in its new place and the log's caught location description. This must stay correct whenever rows shift.

The existing test opens the caught-location dialog from row 12, saves "Harbour", and checks both the row text and `getCaughtLocDesc()`. It never covers what happens once another row is inserted above the location row. The location dialog is probably created once and reused, and it probably keeps the list position it had when first built. Adding a rigging row at position 6 then moves the location row to 13. A second save could write into the stale row 12, or show the new text in the wrong cell while the log data and the list disagree. I want the save to look up where the location row is at save time, or to target the item itself rather than a stored index. Rebuilding the dialog on every tap would also avoid the problem, but it would throw away the reuse the code appears to rely on.

To pin this down, I extend the test after the "Harbour" and coordinate checks, once the temperature has loaded. It calls `rig(a, 6, "Carolina Rig", "4", "system")`, taps row 13, fills `EDT_LOC_DESC` with "Pier" and saves with `BTN_SAVE`. It then asserts "Pier|Pier" for `desc(13)` together with `getCaughtLocDesc()`. Checking the shifted row and the underlying data together catches the mismatch whichever side goes wrong. The reused dialog's save path in the activity, and any other dialog that stores a row position the same way, still needs a look.